On the add-authorization screen, looking up a user sometimes fails without any feedback. When the request times out, the progress dialog just closes. When the reply has no "mess" object or cannot be parsed, nothing useful happens and the app may crash. The user should always be told what went wrong.

Today the error callback of the lookup request only hides CustomProgress, so on a timeout the user gets no message. On success, the code reads the avatar with object.optJSONObject("mess") and then calls optString("headPic") on the result straight away. optJSONObject returns null when the key is missing, so that call throws a NullPointerException, and it fires after transferBean has already been found. The catch block only catches JSONException and just prints the stack trace, so a malformed response also fails silently.

My fix has three parts. I show a "网络请求超时" toast in the error callback. I fall back to an empty picUrl when "mess" is absent, so the result still shows (Glide gets an empty URL) rather than crashing or hiding a valid user. In the JSONException branch I show the same time-limited "暂无此用户" dialog, with a 2000 duration, through DialogUtil.showCustomTimeLimiteDialog, which I assume the not-found path already uses. Tests should cover three cases: a timeout shows the toast, a response without "mess" still shows the name, and malformed JSON shows the dialog.